The chapter model class is still called `Chapter2`. The name says nothing about what the class holds, which is a chapter after layout: its pagination, column count, and positions per page. Readers of the reader code cannot tell what it is or how it differs from the other chapter models. Give the type a descriptive name across the EPUB reader code, with no change in behaviour.

`Chapter2` flows through most of the EPUB reader. `ChapterRenderer` stores it and hands it out through `getChapter`, `getChapterData` and `getModel`. `EpubChapterReadState`, `NoteManager`, `PagedReadTimeTracker`, `StepInfoOverWebView`, `PageCalcJsBridge` and `EpubReaderActivity` all take it or hold it in locals. Callers use it for pagination, `getColumnCount`, `getPositionAt` and IDs, so it is really the laid-out form of a chapter. I'll rename the type to `LaidOutChapter`. That sits better beside `ChapterModel`, `ChapterLayout` and `FinalChapter` than a numeric suffix does. I'm not merging it into one of those, because that would change behaviour, and this should be a pure rename.

In the bottom bar, `onChapterChanged` takes the new type, and the local `chapter2` becomes `chapter`. The two-column page label logic stays as it is. `pageSeekContainer.onChapterSet` probably has a `Chapter2` parameter too, so it still needs a look. Every import and signature has to move together, including the class file itself and any subclasses or JS bridges not listed here, or the build breaks. I'll grep for leftover `Chapter2` references, including in comments and resources. A test only needs to confirm the project compiles and the reader still shows the right page labels, such as "5 - 6" in two-column mode.